The location-information screen code refers to its loading spinner, list and error text as pbLoading, rvLocationInformation and tvError. LocationInfoBinding only exposes them as loading, locationList and error, so those callers cannot compile. The binding should offer the names callers expect.

LocationInfoBinding holds a ConstraintLayout root, a RelativeLayout ad view, a ProgressBar `loading`, a RecyclerView `locationList` and a TextView `error`, all set in the private constructor. Callers probably use the pbLoading/rvX/tvError convention, and the other list bindings (Sections, OtherMaps, Album, Friends, VisasSearch, GenericList, CurrencyConverter, Calendar) get the same treatment. Renaming the existing fields would break any code that still uses `loading`, `locationList` or `error`. So I add final aliases pbLoading, rvLocationInformation and tvError next to them.

The new fields are assigned in the constructor from the same arguments, so each alias is the very same view object, never a copy. The original fields stay as they are. Nothing else in the class changes, and the ad view gets no alias. Call sites in the screens probably still need a look to confirm they compile against these names. A test should check that pbLoading, rvLocationInformation and tvError are the same instances as loading, locationList and error.